Captions carried in H.264 SEI are read by the video path, but they are not shown to the viewer. The player should display these embedded captions the same way it displays other caption cues, so streams whose only captions are in SEI become readable.

Today the kind 7 branch of b_2.run casts arg straight to a List and passes it to VideoPlayer.onCaptions. That works while every element is a Media3 Cue. The SEI-scanning renderer that VideoPlayer now builds through its DefaultRenderersFactory subclass produces cues of type o1.b_2 rather than Cue. Each of those carries the Cue it makes in its real field. Handed over unchanged, these objects would probably fail wherever onCaptions treats its entries as Cue.

I want one place that normalises the list before the player sees it. That place is this runnable, since every caption post for kind 7 goes through it. I copy the list into a new ArrayList<Cue>. Each o1.b_2 becomes its real Cue and anything else passes through cast to Cue, so caption lists that are already plain Cues keep working. An element that is neither would still throw a ClassCastException. An empty list simply yields an empty list, which should clear the captions.

A test should pin down three cases. A list of o1.b_2 reaches onCaptions as their real cues, in the same order. A list of plain Cues is delivered unchanged. A list that mixes both kinds is unwrapped only where needed.